The plate-capture screen talks to its camera view through unclear single-letter members: a listener list, raw fields on the picture result, and a one-letter "is it open" check. Its setup hook is also named `initToolbar`, which no longer matches the setup hook that other screens override. The screen should use the camera view's named public API for listening, reading picture data and rotation, and checking whether the camera is open. It should override the common setup hook, so it keeps compiling and behaving the same as the rest of the app moves to the new names.

Right now `PlateQCActivity` registers its `CameraListener` by adding straight into `camera_plate.o0`. In `onPictureTaken` it reads the JPEG bytes from `result.b` and the rotation from `result.a`. In both the permission callback and `onResume` it checks whether the camera is open with `camera_plate.b()`. These names are unclear and tie the screen to internals. The camera view and `PictureResult` expose readable equivalents: `addCameraListener`, `getData()`, `getRotation()` and `isOpened()`. I'll use those. The binding class also needs its shutter `c()` call changed to `takePicture()` and its `b()` check changed to `isOpened()`, so every open/capture path agrees.

Separately, the toolbar setup sits in an override called `initToolbar`. Other screens are moving to a single `initView` hook (`OrderCreateActivity` from `initViews`, `OrderUntreatedFragment` likewise). So I'm renaming this override to `initView`, which is probably what `BaseWrapActivity` now declares. With the `@Override` annotation, a mismatch fails the build rather than silently dropping the setup. I still need to check that the base class calls `initView` at the same point in its lifecycle that it called the old hook.

Behaviour has to stay the same. The picture is still scaled to 270×480 and rotated by 360 minus the reported rotation. The camera still opens only when every permission is granted, with an empty `grantResults` counting as all granted. It still opens only when it is not already open. A test should cover three things. First, `onResume` and the permission result call `open()` only when `isOpened()` is false. Second, a taken picture is decoded from `getData()` and rotated using `getRotation()`. Third, the navigation icon and click listener are still set after the renamed hook runs.